The home screen has three problems. After a password reset, the app keeps the new password itself in its preferences. It should keep only a digest tied to the user, as login should too. Tapping OK on the "no internet" message closes the whole home screen instead of only the message. And when a rotation rebuilds the home screen, the tickets list comes back empty. Users lose their place and their tickets.

Today the reset test expects the stored preference under "@coho_member_details-rfm:password" to equal "blue@321", the raw new password. Login stores the raw password under the same key. I want both places to store a digest of the mobile number and password, produced by one helper in Utility. The stored value then still marks the session but is not the password. Every reader of that preference probably compares against the raw value, so I have to find the session checks and any re-authentication and make them compare digests. The reset test should then assert equality with the digest of USER and "blue@321". The backend record can still hold the plain password, as it does now.

The no-internet dialog's OK button probably calls finish() on the host activity. It should only dismiss the dialog, so the test asserts the home screen is not finishing. Later taps still show NO_INTERNET. For rotation, the ticket list is probably filled only on a path that does not run again when the activity is rebuilt. The new activity from AppDriver.recreate must load or restore the tickets itself. The test pins this down by asserting the rotated list's adapter holds 4 entries.